When the SCP-429, button and keycard scanner screens open, their text field looks focused, but keystrokes do not reach it until the player clicks it. The same happens after a window resize, and Tab cycling in the SCP-429 screen has the same gap. Typing should go straight into the focused field.

Today each screen marks its field focused only through the widget's own flag, m_93692_(true). The screen never records that field as its focused element. Key and character input probably go through the screen's focused child, so the field shows a cursor but gets nothing until a click sets it properly. Because init runs again on resize, the rebuilt channel field loses input the same way. The Tab branch in SCP429Screen flips the flags by hand, clearing one field and setting the next, and so never moves the screen's focus either. I will route every case through the screen's m_7522_, which probably also clears the previous field's focus, so the manual false calls can go.

ButtonScreen, KeycardScannerScreen and the SCP429Screen init and Tab branches all need this. Tests should pin three things. Typing into the SCP-429 x field must work right after the screen opens, with no click. Clicking x and pressing Tab must land on y. After a resize, a typed '2' must reach the rebuilt field, so the saved channel reads "delta2".